The card type the UI works with is moving from app.hanzi.Card to app.tour.FlashCard. CardCacheEffect still casts its argument to the old type, so it no longer lines up with the rest of app.ui2. It needs to use the new type so that tapping a card keeps playing that card's audio.

In CardCacheEffect, branch 1 of the invoke dispatch takes the argument, casts it to app.hanzi.Card, checks that it is not null under the name "card", and passes card.audioKey to owner.audioPlayer.play. Callers elsewhere in app.ui2 now hand over app.tour.FlashCard instances, among them LabelMapper, ConditionalAction, TutorialCoroutine's onPick and the lookups through AccountSync. If the old cast stays, it probably either fails to compile or throws a ClassCastException at runtime once Card is gone.

The smallest fix is to swap the import and the local type in that branch. I'll leave the dispatch shape, branch 0's CardCacheDisposable and the null check as they are. I'm assuming FlashCard exposes an audioKey field that means the same thing as before. That still needs a check, because other call sites read fields such as assets and text from it. A test should confirm that invoking branch 1 with a FlashCard calls play with that card's audioKey and null, and that a null argument still fails the "card" check.